The product bottom sheet no longer lines up with the code it depends on. It calls helpers and properties in forms the rest of the project does not use today, and its toolbar animation is written against calls whose names are unclear. The sheet should work with its collaborators as they are now. Add to cart should be enabled only when the merchant of the loaded product is open right now. The item sent to the cart should say whether the merchant is a food merchant. The description should show as plain text. Otherwise the screen should behave as it does today.

Today the fragment decides whether the add-to-cart button is enabled from `menuData.canAddMore(quantity - 1)` together with `viewModel.isProductAvailable()`. When it builds the cart item, it copies `viewModel.merchantKind` and also a merchant logo it takes from `getCurrentProduct()`. It passes the description through `setOriginalText`, wires the special-request view with setter methods, reads the additions adapter through `currentItems`, and converts corner sizes with `dpToPx(24)`. The toolbar show and hide animations use `AdditiveAnimator` calls named `a0`, `K`, `i`, `h` and `Q`. I can't tell what those names mean by reading them, and that is reason enough to rewrite those chains.

The underlying need is to match the forms its collaborators use today. Availability should come straight from the loaded detail, so I'll use `viewModel.productDetail?.merchantShort?.isAvailableNow == true`. Comparing against `true` means a missing detail or a missing merchant leaves the button disabled, not enabled. That is the cautious default while loading. The merchant flag on the item becomes `isFoodMerchant`, read from the same `merchantShort`. That value is nullable, so the property on `MenuData` probably needs to be nullable as well, and I should confirm that before I rely on it. I'll stop setting `merchantLogo`. Before I do, I need to check every reader of that field on the cart side, because after this it will keep whatever value the caller gave it, probably empty.

I could keep the view-model wrappers and only rename things inside them. I'd rather read from `productDetail` directly, because the merchant name on the item already comes from `viewModel.productDetail?.merchantShort`. Reading from one source keeps the name, the availability and the food flag consistent with each other. The in-place mutation of `MenuData` and the null return when no detail is loaded stay as they are.

The remaining changes are mechanical, but each one needs checking. Setting `productDescription.text` instead of `setOriginalText` drops whatever that method did beyond setting the text, possibly collapse or expand handling. I need to look at the view's type so I don't lose a "read more" behaviour anyone depends on. The special-request view moves to `onNoteClick`, `onReplacementClick` and `item` properties. The corner radius uses `24f.dpToPx()`. The additions adapter is read through `getItems()`, which the new `AdditionsListItem` also uses, so both places go through the same accessor. The toolbar chains become `translationY`, `setDuration(250L)`, `addStartAction`/`addEndAction` and `start()`. Showing moves the toolbar to 0 and runs `showProductToolbar` at the start. Hiding moves it to minus its height and runs `hideProductToolbar` at the end. That keeps the toolbar visible for the whole hide animation and only hides it once the slide has finished.

For edge cases, a detail that is still null disables the button, and it should enable itself once the detail arrives and the quantity is re-rendered. `findUnselectedAdditions` still casts every item to `ChooseValidator`. Any adapter item that is not a validator would throw, which is the same contract as now. The stock limit and the alpha of the increase button are unchanged.

A test should check that the button is disabled when the detail is null, disabled when `isAvailableNow` is false, and enabled only when the merchant is open and more items can be added. It should check that the item built for the cart carries `isFoodMerchant` and the merchant name from `merchantShort`. It should check that `findUnselectedAdditions` returns the positions whose `AdditionsListItem` selection falls outside the min..max range. If a UI test is practical, it should check that scrolling shows and hides the toolbar, with the visibility changing at the start of the show and the end of the hide.